The inventory edit binding class does not build against the standard AndroidX data binding and lifecycle libraries. It refers to live data and binding runtime types under unclear names (I_2, L_2, r2.ViewDataBinding, S6.IncludedLayouts), imports BindingAdapters from a package that does not match the rest of the project, and calls helpers by short names such as m, d and f. The class should compile and behave as an ordinary generated binding for an edit screen with an included error view, so the edit form keeps showing its input text and per-field validation errors.

Today the class wires one layout with seven binding slots. Slot 4 holds an included TextViewBinding, and the rest are the tagged views. In executeBindings it reads the key and the InventoryEditViewModel. It looks up the error entry and the input entry for that key and registers them on observer slots 1 and 0. It pulls their current values and pushes the error data into the included binding. The logic is sound. The trouble is that every runtime touchpoint goes through names that don't exist in androidx.lifecycle or androidx.databinding: L_2 and I_2 for the live data types, d() for the value read, ViewDataBinding.m for the mapping helper, f() on the child binding, and a direct write to mContainingBinding.

The fix is to point each of these at the real API. L_2 is clearly the mutable live data, because errors and inputs are cast to it, and I_2 is the read-only supertype that inputData is declared as. So they become MutableLiveData and LiveData, and d() becomes getValue(). I keep the declared types as they are now: errorData stays the mutable type because it is handed to setTextData, and inputData stays typed as LiveData, which still accepts the MutableLiveData cast. The mapping helper becomes ViewDataBinding.mapBindings. In the AndroidX signature it takes a DataBindingComponent first, so I pass null, as the sibling bindings do. The count stays 7, and sIncludes and sViewsWithIds keep their order. IncludedLayouts is the nested ViewDataBinding.IncludedLayouts. BindingAdapters moves to ui.view.effects, matching the other bindings.

For the child binding I could keep assigning the containing field directly, as the code does now. But mContainingBinding isn't something a subclass should reach into in the real library. setContainedBinding is the supported way to make the child's dirty state propagate to this binding, and the parent can call it on itself. The null guard around it stays. Likewise, f() on the child is replaced by the static ViewDataBinding.executeBindingsOn, which is how a parent runs an included binding's pending work. Calling executeBindings on the child directly would skip the child's own bookkeeping.

The onFieldChange branches only change their casts. The field 1 branch treats the object as the error live data, and the other branch treats it as the input live data. Both still mark dirty only on changeId 0, and the dirty bit values stay as they are. I want to be careful that nothing here changes which slot maps to which bit. The comment in executeBindings already lists the layout: 1 input, 2 error, 4 key, 8 view model, 16 full rebind.

The same substitutions are needed across the other generated bindings. InventoryEditBinding5 and LoadingStockItemBinding2 get matching import, mapBindings, setContainedBinding and IncludedLayouts changes, and StockDetailBinding2 gets the import, mapBindings and IncludedLayouts ones. StockDetailBinding2 still assigns j_2 on its contained binding and probably needs the same treatment, so that one still needs a look. Other files beyond these probably carry the same pattern too. The project should be built as a whole, because any leftover reference to the old names fails compilation rather than at runtime.

A test should inflate the edit layout and attach a view model whose inputs and errors maps contain a given key. It should then check three things: the text view shows the input value, the included view receives the error live data, and posting a new value to either live data triggers a rebind with the new text. It should also cover a key that is missing from the errors map, so errorData is null and the included view shows no error. It should confirm that changes inside the included binding mark the parent dirty now that setContainedBinding is used.